TextHelper no longer compiles against the updated player data and font-management APIs. The font colour accessor, the font family registry and its per-style file lookup, and the text alignment enum constants have all been renamed. Text styling needs to build and behave as before: colour, typeface and horizontal gravity applied from the font settings.

Today TextHelper reads the colour through font.getColor().getValue(). It checks FontManager.getInstance().families, takes a family's first file with getFile(0), and switches on alignment constants CENTER, LEFT and RIGHT. The shared model and font code now use different names. The colour accessor is getColorValue(), the family map is familiesByName, the style lookup is getFontNameForStyle(0), and the alignment constants are Center, Left and Right. The parsers in app.core2 are also being moved to the generic OnEnumIntegerParseListener, each with its own enum type as its type argument, so this is a project-wide API update rather than a local bug. I'm only renaming call sites here. The typeface cache lookup, the empty-file fallback to the default normal typeface, and the switch that leaves gravity untouched for any other alignment all keep their current meaning. A null alignment still throws inside the try and is only logged.

I still need to check that style index 0 under getFontNameForStyle means the same thing as getFile(0) did. I also need to check that familiesByName is keyed by the same name strings. A test should confirm that center, left and right map to CENTER_HORIZONTAL, START and END, and that a known family name loads its typeface.